The shared Runnable `androidx.activity.k_2`, with its fields `a_6` and `b`, has names that say nothing. Readers of the upload widget and the many other call sites cannot tell what it runs. It should get a descriptive name and meaningful field names, with behaviour unchanged.

Today `k_2` is one Runnable that takes an action code and a target. Its `run()` switches on the code and casts the target to the type that case expects. Callers include `resetView()` in this upload widget (code 16), the camera capture submitted to a cached thread pool (code 23), the history fragment's refresh runnable (code 14) and several failure callbacks. The class name and the fields `a_6` and `b` hide all of this. I'll rename the class to CameraCaptureAndMiscActions, since the camera capture is its clearest case and the rest is a mix. I'll also rename the fields to `caseNo` and `target` and rewrite the class comment to list what it covers. I'm not splitting it into separate classes, because that would change dispatch and mean touching every case body.

Each action code must stay exactly as it is at every call site, along with the target it is paired with. A mismatched pair only fails with ClassCastException when the runnable runs, so the compiler won't catch a slip. Every import and fully-qualified reference across the project has to change, including the `refreshRunnable` field type. A build plus a smoke test of `resetView()` and one or two other paths should confirm that behaviour is the same.